The car detail screen cannot show where the car is parked right now. Users should see the current parking, when the car entered and the fee so far, or be told it is not parked. The data comes from the backend's car parking-state endpoint, which the client has no way to call today.

Today ParkingApi only covers parking lists as Observables, including getParkingListByUrl for following the Link header. Nothing asks the server where a single car is parked now. The detail screen needs that state, so I am adding a GET on "cars/parking_state" that takes car_id, plate_color and an optional city through a QueryMap and returns CarParkingState.

I use a plain Retrofit Call here, not an Observable like the list methods. The screen's ParkingCallback is a Callback<CarParkingState>, and a single enqueue that writes one line of text has no need for Rx plumbing. The arrearage summary query in ArrearageApi follows the same pattern. The callback has to handle three cases: a non-success response or a null body, a parked state whose fee is in fen and whose enter time is in seconds, and the not-parked case. A test should check that the query map becomes the right query string and that the body maps to CarParkingState.